The banner view has fallen out of step with the shared click-info, string, ad-info and view-property helpers, which are being renamed and reshaped across the SDK. It still refers to the old click-target type, the old truncation helper, the old jump setter, the template-type getter and the old component-info builder, so it will stop building as those move. The banner view should use the current shared APIs while keeping its behaviour: same click and expose reporting, same text truncation, same rule for hiding the action button, and the same component-info JSON.

Today BannerView leans on several shared helpers. In its click handling, when the clicked view is the container, it builds an AdClickInfo from the raw and local touch coordinates, a false flag and a clickTarget taken from ClickTargetInfo, then chains setJumpInfo with NativeManager's handlerJump result and setArea with its getArea result, all inside a try that swallows any Throwable. On the expose path, when the view's tag equals 538120240, it builds a similar AdClickInfo with the flag true and passes it to bannerClickListener3.onExpose. The truncate method delegates to TextTruncateUtil. During binding it hides adButton when getTemplateType returns 6 and shows it otherwise. The three component-info overrides wrap ViewPropertyUtil.getComponentInfo for the whole view, the button and the close icon.

The trouble is that these helpers are being consolidated across the SDK. The click-target constant now lives on ClickConfig, the jump setter on AdClickInfo is setJump, truncation moves to StringUtil, the view-property builder is buildViewInfoJson, and the ad-info field behind the button rule is read through getMaterialType. Sibling views such as NativeCardView, BannerAdLayout and RewardVideoView already use ClickConfig and are moving to the new reporting and jump names in the same sweep, so BannerView has to follow or the build breaks.

I am keeping this a straight rename, not reworking the logic. The odd form that reads clickTarget through a null-cast reference is unclear, but it is how the neighbouring views reach their constants too, so I keep it and only switch the type to ClickConfig and retarget the two imports. I am not adding null checks or moving the construction out of the try/catch. The catch still leaves a plain new AdClickInfo in place if anything throws, and the expose path still has no such guard. Coordinates keep the same order of rawTouchX, rawTouchY, touchX, touchY, which matches where the other views are heading.

The one spot that needs real care is the button rule. Moving from getTemplateType to getMaterialType only preserves behaviour if the value 6 means the same thing from the new getter, namely the case where the action button should be hidden. I still need to check how that getter is filled before trusting the literal. Likewise, buildViewInfoJson should give the same keys as getComponentInfo did, because getAdCompntInfo, getBtnCompntInfos and getCloseCompntInfo feed reporting. The rest of the file, including the 538120240 tag check and the onExpose call, stays as it is. Other callers of the old names elsewhere in the project probably need the same treatment, and I should search for them.

A test should check four things. A container click gives an AdClickInfo that carries the handlerJump result and the area. A view tagged 538120240 triggers onExpose with the true flag. adButton is GONE exactly when the material type is 6 and VISIBLE otherwise. truncate still shortens to the given max. A snapshot of the three component-info results, compared before and after, would show that the JSON shape has not drifted.